The global home tab's appointment slot shows only an official student's next lesson, and a generic no-lesson state otherwise. New students never see the served trial card that invites them to book a free lesson. The slot should show that card and open its link when tapped.

The global home binding types appointmentCardView as AppointmentCardBigView. GlobalJuniorHomeFragment feeds it through bind(isOfficialStudent, recentAppointment, isCache), which shows the next lesson only for official students with a lesson. Everyone else gets resetToNoAppointment. So the served classcard data (title, description, router) has nowhere to go on this tab. I could keep extending AppointmentCardBigView's bind, but that muddles a lesson card with trial marketing. Switching the slot to HomepageTrialCard is cleaner, and JuniorHomeFragment can reuse the same view with trialCardData. This binding class's field and constructor type then become HomepageTrialCard, and the Impl cast on bindings[11] must match. The old bind on AppointmentCardBigView goes away, since nothing else calls it.

The enterClassroomListener assignment in GlobalJuniorHomeFragment has to go, because the new view probably doesn't carry it. That drops the enter-classroom path from this slot. I should check whether official students still reach their lesson some other way. The observer should pass it.trialCardData, still honoring isCache. A test should stub the classcard endpoint and open the globalhome tab. It should then check that the card text appears, that appointmentLayout is VISIBLE, and that tapping the text starts an activity.